The media count dialog doesn't compile against the current view and amount-pad APIs. It reads the row view's required height as a property. It also passes the amount pad's button label under an argument name the pad no longer accepts. The dialog needs to build again with the same layout and the same "Apply" button.

Right now the layout loop over breakDownObject's currencies reads currItemView?.requiredHeight to size each row. It passes that height to getConstraintLayoutParam and adds it to subHeight, falling back to 0 when the map has no view for a currency. The amount pad is opened with a named argument, actionText, for the "Apply" label. Nearby views are being moved to an explicit getRequiredHeight() accessor; the settings top bar, for example, gets a requiredHeight property with a @JvmName-renamed getter that delegates to it. The pay-in/pay-out dialog now passes btnTitle to the amount pad. So the amount pad's label parameter is probably named btnTitle.

I'll call getRequiredHeight() directly instead of relying on property syntax, because the property may not exist on the row view class, which still needs a look. I'll also rename the pad argument to btnTitle. The null-safe fallbacks stay as they are, so a currency with no view still adds no height. A check should confirm that the rows stack at cumulative heights and that the pad button still reads "Apply".